With GPX compression switched on, points of interest I mark are written compressed like the track logs. When the app reloads its stored POIs it expects plain files, so a place marked now does not come back. The exported POI files (KML and GPX) get compressed too. POI files are not logs. They should always be written plain, whatever the compression settings, so they reload and can be shared.

Today `savePoiFile` in `GPSService` writes through `LogFileWriter(file, false, this)`. The POI export in `FormatSelectListener` uses the same constructor, and the `GpxFileWriter` variant of it. Both go through `openOutputStream2` with a context. That path applies the user's compression choice, so with `prefs_compr_of_gpx` on, the POI store ends up gzipped. The code that loads the store probably still reads the file as plain XML and drops the points. I don't want to add a "no compression" flag to `openOutputStream2`. POIs are a separate kind of file, so I'll give `GpxFileWriter` and `LogFileWriter` a one-argument constructor that opens a plain `FileOutputStream` with no service. Then I'll switch all three POI writers to it. One cost is that this constructor skips the document-tree fallback. I still need to check that the POI directory is always reachable by direct file IO.

The existing test turns on NMEA compression and checks the `.gpx` log. I'll extend it so GPX compression is on too. With that setting the `.gpx` log is probably compressed, so the plain-text check moves to the `.kml`. The test should then mark a place, clear `geofenceList`, call `loadUserPois` on `getUserPoiDir()`, and expect exactly one geofence back.